The status-bar helper sets the wrong icon style. Asking for light-status-bar appearance clears it, and asking to clear it sets it. On the main screen the status bar over the green toolbar ends up with dark icons when it should keep light ones. Fix the helper so it does what it is asked. Also make the startup test stop depending on a hard-coded resource ID for the intro video, which breaks when resource IDs shift.

In Functions, the branch for isLightStatusBar calls setSystemBarsAppearance with 0 for the value, which clears APPEARANCE_LIGHT_STATUS_BARS. The else branch passes the flag itself, which sets it. The comments are swapped the same way, so the behaviour is exactly the inverse of the parameter's meaning. I swap the two values and their comments. Callers probably passed their argument expecting the named meaning, but I still need to check each call site. The main screen should end up without the light-status-bar bit over the green toolbar.

In StartTest I add an assertion after MainActivity comes up. It checks that the insets controller's getSystemBarsAppearance has the APPEARANCE_LIGHT_STATUS_BARS bit cleared, which pins down the flag for the main screen. The splash check currently compares the video URI against a literal package path plus the number 2131755013, and then looks up that same number. Both break as soon as resources are added. I parse the URI with Uri.parse instead. I assert that the scheme is android.resource and resolve the last path segment as an integer to the entry name "intro". This keeps the intent of the check without a fixed ID, and it needs imports for Uri and WindowInsetsController. The rest of the test, the completion listener, the next activity and the screenshot, stays the same.